The settings screen needs a cache entry that shows how much space the app's cache is using and lets the user clear it. Today nothing measures the cache or empties it. The size should count the internal cache plus the external cache when external storage is mounted, and should appear in megabytes. Clearing should empty the cache folders but leave the folders themselves in place.

The file utilities can install an APK and build services, but nothing walks a directory tree. I need two recursive helpers and one entry point the settings screen can call. The size helper is null-safe and returns 0 for a missing file. That matters because getExternalCacheDir can return null even when the storage state says mounted. A file contributes its length; a directory adds up its children. The entry point adds the external cache only when Environment reports MEDIA_MOUNTED. It formats with Locale.US and two decimals, dividing by 1048576.0, so the text does not change with the device language. I still need to check that Locale is imported in this file.

For clearing, I don't want to delete the cache directories themselves, because the system and libraries expect them to exist. So the delete helper recurses into the children, deletes each child, and deletes the target only when listFiles returns null, meaning it is a plain file. One edge case: a directory that cannot be listed would also return null, so the helper would try to delete it. A test should write files into nested folders under the cache dir and check that the reported size is above zero. After clearing, it should check the size reads 0.00MB and the cache dir still exists.